When the backend is unreachable or returns no data, the global open-shop channels screen keeps its loading indicator up indefinitely. That cover swallows taps, so the user cannot even press the back icon to leave the screen. The loading state should clear whenever the request finishes, successful or not.

Today the `getGlobalOpenShop` callback only calls `dismissLoading()` inside the non-null branch of `onResponse`, and a comment even notes that a null result leaves the indicator showing. The callback does not override `onError` here. So when the request fails, `dismissLoading()` is never reached, and the loading cover stays over the screen and eats taps. I could add an `else` branch for null, but the simpler fix is to dismiss unconditionally at the top of `onResponse`. Then the null check only guards refreshing the tab and content lists. I also need to override `onError(Call, Exception, int)`, which means importing okhttp3's `Call`. It should call `super` first so any base error handling still runs, then dismiss.

A test should stop the stub server and build the activity. After letting it settle, it should tap `img_back` with a real finger tap and check that the activity is finishing, which proves the cover no longer intercepts the tap. It must restart the server in a `finally` block so later tests aren't affected.